When the dislike button is removed from the player controls, the confirmation toast sometimes appears even though no layout position actually contained the button. The toast should appear only when the button was really removed from at least one position, so users are not told something changed when it did not.

Right now, in GapComposerLambda, each stored layout string is rebuilt by a pipeline that filters out PlayerButton.DISLIKE.name and rejoins the rest with ",". removedCount goes up whenever the rebuilt text differs from the stored text. That is the wrong test. Rebuilding the string can probably change it for reasons unrelated to the dislike button, such as spaces after commas or other formatting being normalized. In that case a layout that never had the button still counts as changed, and the toast fires.

I'd rather ask the direct question: does the stored text, split on ',' with each token trimmed, contain a token equal to DISLIKE? Trimming keeps values like "A, DISLIKE" counting as a hit. The cleaned value is still returned and written through DislikeLayoutSync.writeClusters, and the preference is still set to false whatever the count. The comment about when the toast appears needs updating to match. A test should cover two cases. First, a non-canonical layout without the button: no toast, preference still off. Second, a layout with a padded " DISLIKE " token: it counts and the toast shows.